Painting and rectangle generation in the applet guard their shared state by locking on `rawRects`. That field is not final and can be replaced, so the two paths may lock different objects and race. They should always exclude each other, whatever happens to `rawRects`.

Today `paintCanvas` and `generateRects` both wrap their work in `synchronized (rawRects)`. `rawRects` is a plain, non-final field. If it gets a new `RectGroup`, which is probably what generation does, a painter already holding the old object's monitor gives no exclusion against a generator locking the new one. The reverse case fails too. `getGroupedRects()`, called inside the painting block, probably reads or fills `groupedRects`, so that cache is exposed as well.

I'll add a dedicated `private final Object rectsLock` and have both blocks lock on it. This way the lock's identity never changes, and I don't need to make `rawRects` final, which would limit how it gets rebuilt. I still need to check for any other code that touches `rawRects` or `groupedRects` without that lock and move it under `rectsLock`. A test should run generation and painting at the same time and assert that painting never sees a partly built or swapped set of rectangles.